ReadBookFragment still imports several framework and library types through local placeholder classes in the `unnamed` package. These are DataBindingUtil, DefaultLifecycleObserver, LifecycleOwner, LifecycleRegistry, ViewModelProvider and the EventBus Subscribe annotation. Its one-shot lifecycle observer overrides a callback named `e`, which the real lifecycle API will never call. The tip dialog also calls a builder method that does not match the one used elsewhere. The fragment should compile against the real AndroidX and greenrobot EventBus types. Its cleanup on destroy should actually run, and the dialog builder call should line up with the rest of the app.

Right now the fragment resolves lifecycle, data binding, view model and event bus types from the `unnamed` package instead of from `androidx.lifecycle`, `androidx.databinding` and `org.greenrobot.eventbus`. The anonymous observer that clears `binding.contentRecyclerView`'s adapter overrides a method called `e(LifecycleOwner)`. Its comment says it should run once when the lifecycle it is given ends. The real `DefaultLifecycleObserver` has no `e`, though. Once I point the import at AndroidX, that override either fails to compile or is never invoked, so the adapter would never be detached. The intent clearly matches `onDestroy`, so I rename the override.

I am changing only the imports and not wrapping or keeping the placeholder types. Sibling screens are moving the same way: the add-chapter and add-book observers now override `onDestroy` and call `removeObserver` directly. Keeping two parallel type systems would make the fragment's observers incompatible with the real `getLifecycle()`. The `@Subscribe` annotation also has to be greenrobot's, or the event bus won't find the handler methods. For the tip dialog, other callers such as the spoiler prompt in BookReviewActivity use `InfoDialog.InfoDialogBuilder.setMessage(builder, ...)`. So I replace `setDescription` with `setMessage` and keep `gotItListener` and the cancelable handling as they are.

The other observer callbacks (create, start and so on) now fall through to the interface defaults. That is fine because this observer only cares about destroy. I still need to check that the observer removes itself from the lifecycle it receives, since the comment promises one run. A test should show three things. After the view lifecycle reaches destroyed, the recycler view's adapter is null. Showing the tip sets the message text and calls `markTipShown` when the user taps "got it". Annotated subscriber methods receive posted events. The remaining `unnamed` imports, like `Observer` and `ca8`, still need a look in a later pass.